The store type's "is launched" check is currently a method call. It should be a read-only property, so that call sites read naturally and match the rest of the code. The placeholder cover icon for stores with an unknown or empty platform must stay the same: "unknown" once the store is launched, "sell" otherwise.

In CoverImageLoader, the placeholder choice for Platform.UNKNOWN and Platform.NULL_OR_EMPTY calls info.storeType.isLaunched(). It picks vec_platform_unknown for a launched store and vec_platform_sell_accent_fg for one that is not launched yet. The result is wrapped in an ImageSource.ResImage together with the admin store URL, which lets shouldUpdate tell images apart. I am turning isLaunched into a property on the store type, so this call site becomes a plain property read. The branch logic and the icons stay exactly as they are.

The definition of isLaunched on the store type lives in another file, and that file has to change too. Every other caller that uses the function-call form has to be updated as well, and I still need to search the project for those. A test should check that an unlaunched store with an UNKNOWN or NULL_OR_EMPTY platform still gets the sell icon, and that a launched one gets the unknown icon.